The SignAuditEvent subscription in SignAuditFragment uses a raw, untyped Action1 whose call method receives an Object and casts it by hand. The compiler can't check the event type, so the code is harder to read and can break quietly. The subscriber should receive a typed SignAuditEvent, with the same behavior as today.

Today the fragment subscribes to rxBus.toObservable(SignAuditEvent.class) through compose(bindLifecycle()). It passes a raw Action1, so call(Object o) has to cast o to SignAuditEvent before reading it. The observable is already filtered to SignAuditEvent, so the cast never does anything useful. It only hides the type, and it brings a raw-type warning. I'll make the subscriber an Action1<SignAuditEvent> and have call take a SignAuditEvent directly, with no cast.

I could also switch to a lambda. That depends on the project's Java and Android language level, which I'd still need to check. The explicit anonymous class keeps the risk low. The logic that follows stays as it is: the isLoaded check and the status "0" branch that builds a SignAuditInfo. This is a cleanup pass, and it sits alongside other readability renames, so the observable behavior shouldn't change. A test should check that posting a SignAuditEvent after the fragment has loaded still updates the list for each status.